The ticket-order test only checks that the red packet comes off the total. It does not check the VIP subsidy or the wallet balance, which also reduce what the user pays. Those deductions need coverage so that a wrong payable amount is caught.

The current test, myRedPacketComesOffTheTotal, opens the confirm screen through buyTicket(), clicks sl_hongbao, and expects tv_total_money to drop from 30 to ￥20. It never touches the subsidy (sl_butie) or the balance (sl_lingqian), so a regression in how those stack with the red packet would pass unnoticed. I want one test that applies all three deductions in order. For that I open BuyTicketOrderConfirmActivity directly with id "21", ticket_id "2" and vip_pt 0, rather than reusing buyTicket(). That ticket probably has a larger price, which lets the balance cover the whole remainder.

The new test first waits for the starting total of ￥298. Without that wait, the red-packet click could race the initial load. After the red packet it expects ￥288. After the VIP subsidy of 40 it expects ￥248. Then the 268.5 balance exceeds what is left, so the total should clamp to ￥0 and not go negative. That clamping is the edge case worth pinning. I rename the test to reflect its wider scope.